Opening an OVA package and asking whether its manifest or certificate is valid always answers yes, whatever the package holds. A manifest whose digests do not match the files, a manifest naming files that are absent, or a certificate file that does not sign the manifest all pass. Callers need these answers to mean something. The manifest check should pass only when every listed file is present with the stated digest. The certificate check should pass only when it signs this manifest with a certificate that is currently valid and chains to an authority the running JVM trusts.

Today `validateManifest` and `validateCertificate` on `OvaImpl` both return true without looking at anything. The class already reads the manifest and the certificate file into byte arrays while opening, and it keeps the OVF descriptor bytes as well. The data is there, but nothing uses it, so any caller that gates on these methods gets a positive answer for every package.

For the manifest, each non-blank line has the form ALGORITHM(file name)= hex digest. I'll match that with one regular expression, reused for the first line of the certificate file because it has the same shape. Any line that does not match makes the check fail rather than being skipped. Manifest names like SHA1 and SHA256 are not `MessageDigest` names, so I insert the hyphen to get SHA-1 and SHA-256. The descriptor has already been read into memory and may not be reachable as an ordinary resource, so I hash those bytes directly when the line names the descriptor. That means `open` must now remember the descriptor's entry name. Any other name goes through `getOvfResource` and is streamed into the digest in chunks, because disks can be large. A missing file means failure. Comparison uses `MessageDigest.isEqual` on the decoded hex.

The certificate file starts with a digest-style line holding the signature over the manifest, followed by the signer's chain in PEM. I split the text at the first BEGIN CERTIFICATE marker and require the text before it to match the pattern. The certificates come from `CertificateFactory`, and the signature algorithm name is built from the digest name plus the key's algorithm, which gives names like SHA256withRSA. The signature is verified over the raw manifest bytes. For trust, the code offers no configured key store to draw on, so the default `TrustManagerFactory`'s accepted issuers become the PKIX anchors, and the chain is validated against them with `CertPathValidator`. That covers validity dates as well. I'm turning revocation checking off because it would need network access to CRL or OCSP servers, and I'll say so in a comment.

Edge cases: a null manifest returns false from both methods, and a null certificate returns false from `validateCertificate`. The pattern only accepts hex in whole byte pairs, so the small `hex` helper never sees an odd length. An unknown algorithm, a parse failure or an I/O error is caught as `GeneralSecurityException` or `IOException`, logged, and turned into false. The existing fixture manifest "SHA1(proxy.ovf)= 0123" will now fail validation. I still need to check that no current test asserts true on it.

The test helper that shells out to tar should take an arbitrary member list, so a test can build a package with a real disk file. It should also delete any earlier archive of the same name first.

The new test should generate a key pair with keytool and write a descriptor and a disk. It should write a manifest with correct SHA256 lines and a certificate file holding the signature and the PEM certificate. Then `validateManifest` should be true. A self-signed keytool certificate probably does not chain to the JVM's authorities, so `validateCertificate` is likely to be false there. The test should pin that down, and also check that altering a digest or a file makes the manifest check fail.